Several screens load the Nunito Sans fonts through an unclear helper, `androidx.core.content.res.g.a`. It is not the public AndroidX API, and it takes the font id and context in an odd order. Font loading should go through the supported, documented AndroidX font API, so the code is readable and keeps working across library updates.

In this fragment, the emergency contact mobile field switches typeface between nunitosans_bold and nunitosans_regular, depending on whether it is locked for editing. Today it gets the typeface from `androidx.core.content.res.g.a(R.font..., requireActivity())`. That name is unclear and not part of the documented AndroidX surface. `ResourcesCompat.getFont(context, id)` is the public equivalent. It also returns a nullable Typeface, and `setTypeface` already accepts null, so behaviour at the call sites should not change. The only other difference is the argument order: context first, then resource id.

The same call appears in many places. Here there are two in the fragment, and more in the observer dispatcher, climate control, geofence fragments, trip planning adapter, bar chart and probably others. I will replace every occurrence, and in the adapter I will also swap the import from `g` to `ResourcesCompat`. Afterwards I still need to search the project for any remaining `res.g` references. A quick check that the mobile field shows bold when locked and regular when editable would confirm nothing broke.